Caught exceptions across the app go through two logging paths. Most catch blocks in sync tasks, DAOs, dialogs and overlays hand their throwable to ErrorLogger, while other code in the same classes already writes through FileLogger. So error records are probably split, and some failures may never reach the file log that support reads. All caught-exception logging should go through the single file-based logger, with no change to how callers recover or what error messages they report. Then one place holds the whole record of failures.

In TelvoNexTask the catch blocks call ErrorLogger.log and then go on as before. A malformed sync URL sets errorMessage and returns false. The broad exception handler in the main work method does the same. A per-file failure while building the JSON payload is logged and the loop moves to the next file. A JSONException leaves the partly built output and returns it anyway. The two switch-based handlers return early. The class already imports FileLogger, so one file mixes two loggers. The same ErrorLogger.log(e) call is repeated in the DAOs, SyncDialogs, MapDialogs, ProjectDialogs, SprayRawStore, SprayLine2, PermissionCheckTask and several other classes.

I will send every one of these calls to FileLogger.logThrowable and leave the control flow alone. Each catch block keeps its return value, its errorMessage or StringBuilder append, and its finally cleanup. Leaving the old call in place and adding the file call would log every failure twice. Re-pointing ErrorLogger internally would keep a redundant class alive, so I replace each call instead. In files that already import FileLogger, like this one and SprayLine2, I drop the ErrorLogger import rather than swap it. In the others I replace it. ManageValnoTo and SprayRawStore use the fully qualified name, so I change that in place. SprayLine2 also calls printStackTrace after logging, and I leave that as it is.

Before deleting ErrorLogger, I still need to search the project for any caller left over. I also need to check that logThrowable takes a Throwable and writes the stack trace. If it does less than the old logger did, that gap has to be closed first. A test should check two things. First, a forced exception, such as a bad sync URL, lands in the file log with its stack trace. Second, the method still returns false with the same errorMessage as before.